Tapping an entry in the new Wi‑Fi tool grid can be handled in two places: the fragment's own item listener and the shared list click handler's branch for that fragment. The handler keeps its own copy of the type-to-screen mapping, which can quietly drift from the fragment's copy. I want both paths to behave identically for every tool type, with the mapping kept in one place, so adding or changing a tool cannot update one path and miss the other.

Today the type-2 branch of ListItemClickHandler casts to NewWifiToolFragment and re-implements the click logic. It reads the tapped ToolItem's type from baseQuickAdapter. Type 1 starts WifiPasswordRecordsActivity directly. Types 2 through 7 map to activity names that go to WifiToolHelper.openToolWithAgreement, and anything else opens nothing. Its comment claims it mirrors the fragment's own listener, but nothing enforces that, so the two copies can diverge. Small differences already exist: the handler uses requireActivity() and the passed-in adapter, while the fragment uses requireContext() and its own mAdapter.

The code suggests two fixes. I could strengthen the comment and keep the copy, but that leaves the drift problem in place. Instead I am moving the fragment's listener body into a @JvmStatic companion function that takes the fragment, adapter, view and position. The fragment's listener and the handler will both call it. A companion can reach the private mAdapter, so the lookup still resolves through the fragment's own data. That only matches the old handler if the adapter it receives is that same mAdapter, which I still need to confirm.

Once the handler stops using WifiPasswordRecordsActivity, its import goes. The other imports need a check for remaining uses. A test should click every type, including 1, 7 and an out-of-range type, through both entry points and assert the same outcome.